Every notification row in the list can currently be swiped left or right, even rows that the swipe callback is meant to exclude. Swiping should be offered only on rows that allow it, and only in the directions allowed for that row.

Right now getMovementFlags in OnNotificationSwipedListener returns fixed flags. It sets RIGHT for the idle state and RIGHT | LEFT for the swipe state. It never asks getSwipeDirs, so the per-row swipe directions that the SimpleCallback design relies on are ignored. A row that should not move still slides and fires the swipe handling. I'll make getSwipeDirs(recyclerView, viewHolder) the one source of truth. The swipe-state flag becomes exactly what it returns, and the idle flag becomes that value masked with RIGHT. I won't copy per-row checks into getMovementFlags, because the two places would drift apart. I also won't drop the override and fall back on the SimpleCallback default, because that would change the idle-state flag from RIGHT-only.

The edge cases follow from the masking. When getSwipeDirs returns 0, both flags are 0 and the row can't be swiped. A LEFT-only row gets no idle flag. Rows that allow both directions keep today's flags exactly. Whatever getSwipeDirs does per row probably still needs checking, so that it actually returns 0 for the rows meant to stay put. A test should cover both cases: a normal row still reports RIGHT | LEFT for swipe and RIGHT for idle, and a row with no swipe directions reports no movement flags at all.